Two problems on the SoundCloud artist pages need tests that pin down the wanted behaviour. In the related-artists list, a recycled row can keep the artwork and follower count of the artist it showed before, and an artist with no follower count can break binding. Rows should show only their own artist's details, with a missing count shown as 0. Separately, leaving an artist page that sits under another artist page after a rotation should work without failing. Both problems are easy to hit in normal browsing.

In `ArtistsSCAdapter.onBindViewHolder`, the branch for an artist without fetched details calls `callService` when the picture is not "na". It does not touch the artwork or the `followers` text. A row recycled from an artist that showed a count keeps that count and image. The other branch formats `followers!!`, so an artist whose count is null throws during binding. The adapter is now being changed to clear the artwork with Glide, set the placeholder, blank the count in the first branch, and use `followers ?: 0` in the second. The test needs to catch both faults on rows that are already bound. I open "Aurora Lane", wait for "Nora Vale" in the related tab, and then replace `adapter.artists` with two entries. One is an artist marked "na" with no details, which lands on a row that showed a count. The other has a picture and a URL but null followers. After `notifyDataSetChanged` the visible texts should be exactly "Nobody", "Nora", "0". That exact match fails if a stale count lingers on the first row, and it fails if the null count throws or shows anything other than 0.

The second test covers a stacked artist page after a configuration change. I build a `MainActivity` through Robolectric and open artist "1001" and then "1002" with `onItemClicked`, waiting each time until the page's `singerId` matches. Then I recreate the activity. After rotation the lower artist's tabs probably never create views, because the page is not on screen. When `section(R.id.nav_online, MainTabsFragment::class.java)` drops it, teardown must not assume those views exist. The fix for that lives in other code, probably the artist tabs fragment's view teardown, and it still needs a look there.

That second test has no assertion. The test passes as long as switching section does not throw. I keep the comment explaining that the first artist is the one without views. Adding the imports for `Intent`, `Robolectric`, `ArtistsSCAdapter` and `MainTabsFragment` covers both tests.